When the network metrics repository holds more records than its capacity, it trims them with an unclear helper from the lx package. It should plainly drop the oldest records, keeping the newest up to capacity in newest-first order, without relying on that dependency.

NetworkMetricsRepository keeps records newest first. When a record arrives, it computes excess as records.size minus DEFAULT_CAPACITY. The comment says that with 101 records the excess is 1. Only when excess is above zero does it replace records with the result of u_2.h0(records, excess). The name says nothing about which end gets cut. It also ties this class to the lx import for a single call. Because the list is newest first, the oldest entries sit at the tail. What I want is to remove exactly excess items from the end.

The Kotlin standard library's dropLast(excess) does exactly that. It keeps the toMutableList() copy, so the lx import can go. The excess > 0 guard stays, and so does posting an ArrayList copy to recordsLiveData. Other uses of lx helpers may exist elsewhere and still need a look.

A test should push past capacity by one and by several records. It should then check three things. The size equals DEFAULT_CAPACITY. The newest records remain in newest-first order. The oldest records are the ones removed.